In the statistics list adapter, the tap callback's second argument is called a "range" code, but it holds which reading column was tapped, from limosis through before-sleep. That name misleads people who implement the listener. The parameter and its documentation should describe it as a record type instead.

The MyClickListener interface declares click(String date, int range, float value). Each cell's click handler in the adapter passes 1 for limosis up through 7 for before-sleep, in column order, and a cell whose reading is exactly 0 does nothing. So the integer names which kind of reading was tapped. "Range" suggests a numeric band or a time span, so anyone implementing the callback could easily misread it. The inline comment and the Javadoc on setQueryIDListener repeat the same wording.

I am only renaming. I change the interface parameter to type and change "range code" to "record type" in both comments. The values, the column order and the zero-value guard stay as they are. A parameter name in an interface does not bind implementers, so implementing classes still compile. Their own parameter names may still say range, and those are probably worth checking. The behaviour does not change, so no new test is needed.